The phone side of the watch app identifies every message it sends to the watch by a bare integer: 1 for errors, 6 for new saved-search items, 12 for clearing messages, 16/17/18 for the reminder kinds, 20 for the watched list, 23 for an updated item, and so on. The same numbers are repeated across the request handler, the message provider and the notification classes, with comments that mostly exist to explain what each number means. This is hard to read and easy to get wrong when one side changes. I want these IDs referred to by meaningful names everywhere, with the values sent to the watch left exactly as they are.

Right now WatchRequestHandler passes literal integers to MessageProvider.sendPayload and to the NotificationItem and SavedSearchItem constructors. Finished saved searches go out under 6, the token-invalid error branch sends 12 with a null payload, most failures send 1, a successful bid builds a NotificationItem of type 2 and sends it under 2, the watched list goes under 20, reminders under 14, and the updated item under 23. The reminder sorter compares reminder.getType() against 16, 18 and 17. The surrounding comments restate these numbers so a reader can tell which message is meant. NotificationUtils assigns those same 16/17/18 values and 6 for watched items, and MessageProvider's isRequestBlocked switches on yet another run of them, so the meaning of each number is spread over files that have to agree.

The root cause is that the wire protocol has no single definition on the phone side. I'm adding one named-constant holder, MessageId, in the library package so NotificationItem and NotificationUtils can see it as well as the app code. It will have entries such as ERROR, MAKE_BID, NEW_ITEMS, CLEAR_MESSAGES, REQUEST_REMINDERS, WATCHED_ITEMS, UPDATE_ITEM, FEEDBACK_TO_SEND, SHIPPING_NEEDED and PAYMENT_TO_SEND. I'm using plain static final ints and not an enum on purpose. The values go straight into sendPayload, get stored as the item type, and are used as case labels in isRequestBlocked and getTypeString. Compile-time int constants work in all of those places unchanged. An enum would mean converting at every boundary and changing the type stored in the Serializable NotificationItem. The pattern already in the codebase points the same way: requestType in this handler is already switched on by name.

This has to stay purely a renaming. Each constant must hold exactly the number it replaces, or the watch will read messages under the wrong kind. The riskiest spot is the reminder sorter, where the literals run 16, 18, 17 and are easy to mix up. FEEDBACK_TO_SEND must stay 16 for leaveFeedBack, PAYMENT_TO_SEND 18 for needToPay, and SHIPPING_NEEDED 17 for needToShip, matching the tags NotificationUtils maps ("feedbackToSend", "paymentToSend", "shippingNeeded"). The updated-item path builds its NotificationItem with -1. I'll leave that alone, since it is not a message ID. Error codes like 21916984, 21917053, 100 and 12210 are eBay API error numbers, not message IDs, and also stay as they are.

In this file I'll also update the comments that cite "payload type 6" and "payload type 23" so they use the names, and reword the reminder comment. The control flow stays exactly as it is. That includes both places that finish the searches when searchIndex runs past savedSearchData.size(), and the rule that the result holder is appended before each request goes out.

The other users get the same treatment: MessageProvider's blocking switch and its USER_ID and CLEAR_MESSAGES handling, NotificationUtils' type assignment, and NotificationItem.getTypeString, whose cases include the shipped and declined kinds. Other files probably use the numbers too, and I still need to search for leftover literals.

A test should check that each constant equals the number it replaces. It should also check that a reminder list parsed from XML with all three sections ends up in leaveFeedBack, needToPay and needToShip as before. And it should check that getTypeString gives the same titles for every type code it handles.